The query setup for the tag list in TagEditDialogFragment is cluttered with explicit casts back to ENQueryBuilder.QH around chained builder calls. This makes the code hard to read. The goal is plain, readable builder chains that build exactly the same queries as before, with no change in behavior.

Right now the method starts with an ENQueryBuilder.QH from ENQueryBuilder.qh(). It then chains source, projection, select and sortOrder, wrapping parts of each chain in ((ENQueryBuilder.QH) ...) casts. The casts suggest those builder methods once returned a wider type. If they already return QH, which the uncast calls like queryBuilder.source(BusinessTags.CONTENT_URI) and the chained select probably imply, the casts do nothing. I still need to check the ENQueryBuilder signatures: source and projection must return QH or a type that has the next method in the chain. Otherwise dropping the casts will not compile.

I will just remove the casts and keep every call, argument and branch as it is. That covers the unlinked case, the business linked-notebook case, and the linked_notebook_guid select for the non-business case. I don't want to restructure the logic. Since the queries should come out the same, the test that matters is that the class still compiles and each branch builds the same source, projection, selection and sort order as before.